The activity screen still reports the old set of figures: calories, active time, heart points and floors. It also still uses the old period names DAY, WEEK and MONTH. The user details screen now shows steps, distance, total energy, walking energy, workout energy and workouts completed, using the shared stats contract and the Today, One week and One month periods. The two screens should show the same figures, so one display component can render both. Realtime steps from the device should still be added on top of the server totals.

ActivityState picks a RemoteActivityForPeriod by matching activityPeriodType against DAY, WEEK and MONTH. When the data or the entry for that period is null, it falls back to a default instance. It then formats six strings for the ActivityData interface from app.ui.components2, using StatFormat.formatter. Steps add realtimeSteps directly. Calories add realtimeSteps times 0.00078, with two decimals. Distance and activeTime each add realtimeSteps times 0.04, with one decimal. heartPoints and floors come from the remote totals only. The streak is read from workoutStreak and falls back to 0.

The figures the UI wants have changed. UserDetailsState already implements the shared stats interface in the components package, with steps, distance, totalEnergy, walkEnergy, workoutEnergy and workoutsCompleted, and it formats them with app.format.numberFormatter. ActivityState has to expose the same contract, or the shared card cannot take either state. The period enum also has to use TODAY, ONE_WEEK and ONE_MONTH, which is what ActivityComponent and UserDetailsState switch on. The when in the init block must cover exactly those constants so that it stays exhaustive.

ActivityState names the interface as ActivityData in its supertype. I plan to import the shared interface under that alias so the class header can stay as it is, rather than renaming it there. I will keep the per-step factors and move them to the new fields. The 0.00078 factor with two decimals goes to distance. The 0.04 factor with one decimal goes to totalEnergy, and walkEnergy uses the same factor. workoutEnergy is built from remoteActivity.workoutsEnergy with one decimal. workoutsCompleted is built from remoteActivity.workouts as a plain integer string. Realtime steps do not change either of those two, because there is no sensible way to infer workouts from step counts. Switching the formatter to numberFormatter matches UserDetailsState. Any rounding differences between the two formatters probably need a quick check.

The edge cases mostly stay the same. A null remoteActivityData still produces default totals and a streak of 0. With zero realtime steps, every figure is just the formatted remote value. Because the fallback comes before the arithmetic, nothing reads from null. Anything still referring to calories, activeTime, heartPoints or floors on ActivityState will break, so the composables and previews that read those need a look. So does ActivityComponent's construction of ActivityState, whose argument names change alongside this.

A test should build an ActivityState for each of the three period types and check that the matching day, week or month entry is used. With remote totals of zero and 1000 realtime steps, it should check that distance reflects 0.78 at two decimals and that totalEnergy and walkEnergy reflect 40 at one decimal. It should also check that workoutEnergy and workoutsCompleted ignore realtime steps. A null remoteActivityData should give default-based strings and a streak of 0.